The bank deposits tab deserializer no longer fits the reworked JSON layer. The parser base class is now generic over the entity it builds. The array helper has a new name. The deposits entity now holds DepositsItem as a nested type and is populated through settable properties, not through a constructor. Bring this deserializer in line, keep the same defaults and null behaviour, and let callers get a typed BankDepositsTabEntity back.

Right now BankDepositsTabDeserializer extends a raw EntityParser and returns BaseEntity. It imports DepositsItem as a top-level class, reads the deposits through JsonUtils.parseArray, and builds BankDepositsTabEntity with a five-argument positional constructor. The sibling deserializers for loans, barracks upgrade and barracks trainings are moving the same way. They parameterize EntityParser with their entity type, return that type from createEntity, call JsonUtils.getArray, import nested item classes from the entity, and assign properties on a no-argument instance. I follow the same pattern here so everything compiles against the reworked API and stays consistent. Typing the return as BankDepositsTabEntity probably spares callers a downcast.

The parsing semantics stay the same. Missing flags still fall back to false and a missing limit to 0. When the "deposits" key is absent, depositsItems stays null and is assigned to entity.deposits as null, so that property has to accept null. I also need to check that getArray has the signature parseArray had and returns something I can still cast to Array<DepositsItem>?. The BaseEntity import probably becomes unused. A test should parse a full payload and one with the keys missing. It should confirm that each flag, the limit and the deposits array land on the right property, and that the absent case yields null deposits, not an empty array.